When static imports are replaced with qualified references, two different classes with the same simple name can end up both using that short name within one planning round. One class is referenced as already visible, while the other gets a new single-type import that shadows it, so the rewritten source refers to the wrong class or fails to compile. Each simple name should mean one class per round.

When a qualifier is chosen for a static member's owner, the first branch returns a bare Qualifier(className, null) whenever the simple name is already Visible.EXPECTED, is not a type parameter and isUnambiguous. That branch ignores plannedSimpleNames, and it also reserves nothing. The reservation only exists in the importable branch. So if a reference to another type with the same simple name plans an import first, for example because its name was only SHADOWABLE or NOTHING, a later EXPECTED reference still takes the short name. The new import then probably shadows the wildcard or same-package type. The reverse order fails too, because the EXPECTED use never claims the name.

My fix is to read planned before either branch. The EXPECTED path then counts only when planned is null or equals topLevel, and it records topLevel in plannedSimpleNames when it succeeds. The importable branch reuses the same planned value and is otherwise unchanged. If the EXPECTED path is refused, control falls through to that branch, and there the existing planned check keeps the reference qualified. A test should cover two owners that share a simple name, one visible through a wildcard or the same package and one needing an import, in both orders. It should check that the output compiles and that each reference resolves to its intended class.